Walking through a door with a key press sometimes leaves the game in a broken state. The screen change that a key starts can land in the middle of a game tick, so that tick runs partly against the old screen and partly against the new one. The fight screen shows it, going out through the door past the body and back again. Screen changes made from keys should always happen cleanly between ticks, without freezing the game or stopping painting and key delivery. A regression test should walk that door route by key and arrive back.

The game thread's loop in run() bumps `timer`, stamps `timesystem`, then switches on `gamestate`. It either advances `timecount` for the logo, main, win, talk and over screens, or hands off to `logicGameRun`, `logicGameChange` or `logicGameMenu`. After that it calls `repaint()` and `serviceRepaints()`. Keys come in through `keyPressed` on the platform's event thread. While `RunGame` is set, it stores the code in `this.keyCode` and acts on it, and that probably includes things that change the screen or `gamestate`. Nothing orders these two threads. A key handler can reset state, for example a door that moves the player to another screen, while `logicGameRun` is part way through reading that same state.

That is the cause I want to remove. A tick should see the world either wholly before a key's effect or wholly after it. The fix is mutual exclusion between the tick's logic and `keyPressed`. I use the canvas itself as the monitor. I make `keyPressed` a synchronized method and wrap the whole `switch (gamestate)` block in `synchronized (this)`. Both then take the same lock. Any helpers they call, such as `changeGameState`, run under it as well, so I don't need separate locking inside them.

The obvious simpler choice would be to synchronize the entire loop body, or make the method that runs the loop synchronized. That would deadlock. `serviceRepaints()` blocks until the pending paint finishes, and on this platform the thread that paints is the same one that delivers key events. If the game thread held the lock while waiting in `serviceRepaints()`, and the event thread were blocked entering `keyPressed`, the paint could never run. So `repaint()` and `serviceRepaints()` have to stay outside the synchronized block. The lock covers only the logic. Painting still reads state without the lock. That is how it is today, and it is only a read, so I'm leaving it alone. I put a comment at the block saying why the paint sits outside, so nobody "tidies" it inward later.

Edge cases: `timer` and `timesystem` are updated just before the block and stay unguarded. Only the game thread writes them, as far as the loop goes. I'm not touching the frame-time bookkeeping. The GAME_TALK parking at 40 relies on a key moving `timecount` to 41. With the lock, that increment happens wholly before or wholly after a tick, which is what that logic assumes anyway. `playMusic("lost", 1)` in GAME_OVER now runs under the lock. That should be fine unless the sound call blocks on the event thread, and I should check `playMusic` for that. I also need to check whether `keyReleased` or any other input callback writes the same state. It would need the same lock too.

Inside the block the switch is identical, only indented one level deeper. No branch, bound or counter changes: 30-frame logos, `% 400` on the main screen, 400 on the win screen, 40 and 80 on the talk screen, counting down on game over.

The test should pin down the route that exposed this. On screen 20, in the fight test class, the player is placed at (1, 10) and walks up to arrive on screen 1. Walking right there should put them at (2, 10) on screen 1, and walking up should arrive back on screen 20. Because these are ordered by name, I call it `b_doorByKeyPastTheBody` so it runs after the first door test and before the card and new-start tests. I also update the class comment to list it.